The feed report model is named generically as ReportInfo, unlike the rest of the report feature, which uses the WkFeed prefix. Rename it so the report task and helper use one consistent, clearly scoped type, and keep the feed module compiling.

FeedReportTask is a Runnable that holds a ReportInfo and a View. It builds a report from the info and, per its class comment, uploads a file in a second request under the same shot id. WkFeedReportHelper creates the ReportInfo, filling newsId, reasons and customReason, and passes it to the task. The model's plain name stands out beside WkFeedReportUtil and WkFeedReportHelper, and it could clash with other report types in the project. I am renaming the class to WkFeedReportInfo in com.raltarel.feed.model and not adding a wrapper or alias, since a clean rename keeps one type.

In this file that means changing the import, the field type and the constructor parameter. Field access such as reportInfo.newsId stays the same because only the class name changes. The helper's import and its instantiation also have to change. Any other references to ReportInfo, including JSON or reflection code that might use the class name, still need a search. Other parts of the module are being reorganised alongside this, such as the cells package moving, so the test is a full compile plus a report submission.